The branded composables in SpellboundKt (SpellboundHeader, SpellboundHero, SpellboundSheet, SpellboundSmiley) declare their parameters with opaque types such as h3.a_2, h3.o_2 and r_2 where callers expect Compose's Modifier and Kotlin's function types. Kotlin screens cannot call them naturally, and Java callers that already pass Modifier or Function0/Function3 values run into type mismatches. These entry points need to accept the standard Compose and Kotlin types, so the Kotlin screens can use the branded header, hero, sheet and smiley like any other composable.

Today each of these statics names its callbacks and modifier with types whose meaning is unclear: onMenu and onDismiss are h3.a_2, the sheet's content is h3.o_2, and the hero's and smiley's modifier is r_2. Their bodies still hand them straight on to Compose APIs, and i3.l_2.f does the null checks. Nothing in these signatures tells a Kotlin caller that a plain () -> Unit or a Modifier is what fits. The rest of the project is moving the same way. StarfieldBackground and GuideThumbnail switch to androidx.compose.ui.Modifier and kotlin.jvm.functions types, and the map sheet now implements Function3 with a CameraPositionState. So these signatures are the odd ones out.

I change only the parameter types in the signatures. onMenu and onDismiss become Function0, content becomes Function3 (the ColumnScope content lambda with composer and changed), and modifier becomes Modifier. The bodies can stay as they are, including the startRestartGroup keys and the i3.l_2.f checks. I avoid adding Kotlin-facing overloads here. Kotlin can't hand a composer to a Java @Composable, so the Kotlin wrappers in ui.theme go through the ExplicitComposer bridge and pass currentComposer. That bridge only type-checks if these signatures take the real types. The wrapper for SpellboundSheet casts the ColumnScope lambda to Function3, and that is why the parameter must be Function3 and not a narrower type.

Other things still need a look. Any remaining Java callers that pass values of the old types need updating, and the body's uses of modifier and the lambdas need to agree with the new types. A test should render each wrapper once and check that the header's menu click and the sheet's dismiss reach their callbacks. It should also cover both the inline and the modal paths of the sheet.